The binding classes type their request-manager variable as the opaque `e.d.a.i_2` instead of Glide's `RequestManager`. This makes them unclear to read and awkward to call from code that holds a real Glide `RequestManager`. The `mRequestManager` field, its setter and its getter should use Glide's type consistently across all bindings.

PlateProductThreeColumnItemBinding currently imports `e.d.a.i_2` and uses it as the type of the `@Bindable` `mRequestManager`, of the abstract `setRequestManager` parameter, and of `getRequestManager`'s return. What `i_2` stands for is unclear from the name, and callers that hand in a Glide manager have to go through that alias. I'll switch the import to `com.bumptech.glide.RequestManager` and retype all three places. The nullability annotations, the `@Bindable` marker and the getter body stay as they are.

The same retyping is needed in the sibling bindings: the banner, notification, brand-category, black-bar, grid, two-column and coordi-snap classes. Some of them use the fully qualified name in fields and Javadoc, so those comments change too. The concrete Impl subclasses that override `setRequestManager` probably need the new parameter type as well, or they stop overriding. Callers passing an `i_2` need a look. A compile of every binding together with its implementation is the real test, plus a check that `getRequestManager` returns what was set.